The community screen breaks when voice search hears nothing. The recognizer returns "no match" with no data, and the screen then fails instead of simply staying put. It should ignore any unsuccessful voice result. Also, leaving the screen while the community-change alert is open should close it cleanly.

In onActivityResult, the RESULT_VOICE branch guards its work with `requestCode != RESULT_OK`. That compares the wrong variable. Inside that case requestCode is always RESULT_VOICE, so the guard probably passes for every result, including cancel and RecognizerIntent.RESULT_NO_MATCH. The code then clicks mSearchDefTextView and reads the matches from `data`, which is null in those cases, so it fails. The fix is to test resultCode against RESULT_OK and also require data to be non-null. Checking only resultCode would still trust the recognizer to always attach an intent on success.

Separately, onDestroy dismisses mCustomProgressDialog but leaves mCommunityChangeAlert alone. If that alert is still open when the activity goes away, its window probably leaks. So I dismiss it when it is non-null and clear the reference. The test should feed RESULT_VOICE with RESULT_NO_MATCH and a null intent, then assert that the activity is not finishing.